On another user's profile, the follower and following counts are swapped. After I follow someone, their "following" number goes up instead of their "followers" number. The two counts should appear under the right labels so profiles don't mislead people.

The view binding for FollowUserActivity looks up `followersTv` by `R.id.act_follow_follow_num_tv` and `followingTv` by `R.id.act_follow_be_follow_num_tv`. Going by the naming, the "be_follow" view is the one that shows how many people follow this user. So the binding points each field at the other view. Any code that writes the follower count into `followersTv` ends up filling the following slot. The fix is to swap the two IDs in the binding. That is simpler than renaming the layout views, and simpler than changing every caller that sets the text, which the rest of the code probably already does correctly. MyFollowUserActivity's binding has the same inverted lookup and needs the same swap. I should still check that nothing else reads these IDs and relies on the old mapping.

A test should open another user's profile and tap follow. It should then check that the view `act_follow_be_follow_num_tv` reads "1". Unfollowing should bring that count back down.